The private chat screen can crash, and it can show the "intro" card twice. An event that builds a chat message reads the other user's profile fields assuming the 10002 page result has already loaded. If it fires before that result arrives, the app crashes. Separately, when the 10002 result is handled more than once for a "trend" chat, another intro card is added each time. The message should be built without crashing, and the list should hold only one intro card.

In the emitter that builds a chatMessage with msgType 1002, headType, headId and vipType are copied with `response!!`. The lines just above already treat `response` as nullable when reading age and location. So if the event arrives before the 10002 result has set `response`, the force-unwrap throws. I'd rather wrap those three assignments in `response?.let` and leave the fields at their defaults than invent fallback values. The message still gets emitted, just without the avatar frame and VIP details. I'm not sure yet how the adapter renders those default values, so that needs a look.

For the duplicate intro: each 10002 result puts a new MessageEntity with messageType "intro" at index 0 when `from` is "trend". The comment there assumes getData clears the list before each request. That assumption doesn't hold whenever the result is handled again without a clear. One option is to add a guard before inserting. It's simpler to strip any existing intro rows from mList with removeAll before the update loop. Then the loop never touches a stale intro bean and never writes it back through dao.updateMessageBean. The intro is probably never persisted, but I should confirm that. The `it?.` in the removeAll predicate covers null entries, since the list holds nullable beans. The comment near the insert needs rewording so it states the new invariant.

Tests should cover two cases. First, an early 1002 event with a null response emits a message instead of crashing. Second, delivering the 10002 result twice for a "trend" chat leaves exactly one intro row, and it sits at index 0.